The course PPT DAO implementation calls helpers with unclear short names. Transactions go through `__db.d()`, `e()`, `B()` and `i()`, queries through `c_2.b`, column lookups through `b_2.e`, statements are typed as `k_2`, and statements are released with `r()`. Nobody can read it and confirm the transaction and cursor handling are right, and it will not line up with the standard Room runtime the rest of the database layer is moving to. I want this DAO on Room's documented API, with the same insert and query behaviour, so it builds and reads like every other Room DAO.

Today `insertAll` calls `__db.d()` and then `__db.e()`. It then runs `__insertionAdapterOfCoursePptItem.insert(list)` inside a try block, calls `__db.B()`, and calls `__db.i()` in a finally. The existing comment already describes the contract: `B()` is reached only when the insert returns normally, and `i()` runs either way. The query method acquires a `RoomSQLiteQuery`, binds `groupId` at position 1 and `libraryId` at position 2, and calls `d()`. It opens a cursor with `c_2.b(__db, _statement, false, null)` and resolves fourteen column indexes by name with `b_2.e`. It builds a list sized to the cursor count. In a finally block it closes the cursor and calls `_statement.r()`. The insertion adapter's `bind` takes a `k_2` statement.

The logic is sound. The problem is that none of these names says what it does. The code only works if the reader trusts the comments' mapping of letters to meaning. It also depends on the packages `j0` and `k0`, which is unclear, instead of on `androidx.room` and `androidx.sqlite`. The other DAO implementations and the database implementation are moving to the standard Room shape, and this file has to match or the layer won't hang together.

I'll keep the method structure exactly as it is and substitute the Room names one for one:
- `d()` becomes `assertNotSuspendingTransaction()`, and `e()` becomes `beginTransaction()`.
- `B()` becomes `setTransactionSuccessful()`, and `i()` becomes `endTransaction()`.
- `c_2.b` becomes `DBUtil.query`, and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `k_2` becomes `SupportSQLiteStatement`, and `r()` becomes `release()`.

I could rewrite `insertAll` around `runInTransaction`, or reshape the query. I won't, because keeping the room-compiler layout makes each DAO easy to diff against its siblings and leaves behaviour untouched. The comments that name the old methods get reworded to use the real ones. The comments about bind positions and the column-order independence of `i.*` stay as they are.

Several behaviours must survive the rename:
- The insert must stay between begin and set-successful, so a throwing insert still ends the transaction without marking it successful.
- Binding stays at positions 1 and 2 for the query, and positions 1 to 14 in `bind`, with `thumbImg` at 8 and `ossPath` at 14 as the comment says.
- A missing column makes the index lookup throw rather than return a bad index, which is what the "OrThrow" name promises.
- No matching rows still gives an empty list, not null.
- The cursor close and statement release stay in the finally, so a failed read still frees both.

Other DAOs such as the server time offset and hot word implementations need the same treatment, and the database implementation has to construct this DAO and compile against the same Room artifacts. I still need to check that the build pulls in a Room runtime where `DBUtil` and `CursorUtil` have these signatures. I also need to check that the entity's insertion adapter type matches `EntityInsertionAdapter<CoursePptItem>` with the new `bind` parameter type.

A test against an in-memory Room database should cover four things:
- Insert a list with `insertAll`, query by `groupId` and `libraryId`, and check that all fourteen fields round-trip, including null strings and the thumb image and OSS path.
- Check that an insert that fails partway leaves no rows behind.
- Check that a query with no match returns an empty list.
- Repeat queries to check that statements are released and cursors closed, so nothing leaks across calls.